In the track dialog, when audio rows are listed above the subtitles, pressing D-pad Up on the subtitles' Off row does nothing. Focus cannot reach the audio choices from that row. Up should move to the row above when one exists, and still stay inside the panel when nothing lies above.

Right now OptionKeyListener handles ACTION_DOWN of DPAD_UP by consuming the key whenever the view is the mode's first row: autoView in mode 0, otherwise subtitleOffView. That fits a dialog that lists only subtitles, where Off really is the top of the panel. When the dialog lists audio above subtitles, though, Off sits under the audio rows, such as Hindi. Consuming Up there traps focus in the subtitle section.

I'll keep the first-row check but add a condition: consume only when v.focusSearch(View.FOCUS_UP) returns null. If something is above, the key falls through and normal focus search handles it. This is better than wiring mode-specific knowledge of whether audio rows are present, because the layout decides for itself. It also covers the Auto row and a subtitles-only dialog without special cases. A test should assert that dispatching Up on Off returns false, and that focusSearch up lands on the last audio row, Hindi.